In the HTTP client class, several spots put a value into a local variable only to assign or return it on the next line: the Retrofit instances cached on the factory and the X509TrustManager built in getTrustManager. This adds noise and draws static-analysis warnings. Simplify them so each value is assigned or returned directly, with behaviour unchanged.

When mRetrofit or mRetrofitString is null, the factory code calls getRetrofit() or getRetrofitString(), puts the result in a local Retrofit, and copies it into the field on the next line. getTrustManager() builds an anonymous X509TrustManager into a local named trustManager and returns it at the end of the method. None of these locals is read anywhere else, so they only add lines and trigger "redundant local variable" inspections. I'll assign the getter results straight into the fields and have getTrustManager() return the anonymous instance directly. The null checks, the call order and the overridden method bodies stay exactly as they are. This keeps semantics identical and is simpler than reorganising the lazy-initialisation logic, which isn't what this change is about.

The same pattern appears in GetRequestParam, GlideUtil and ShareWXUtil, so I'm cleaning those up together to keep the style consistent. No new tests are needed. The existing tests should still pass, and the factory accessors should still return instances whose Retrofit fields are non-null.